On the exhibitor details screen, tapping "meet exhibitor" or "contact us" right after the screen opens can act before the conference settings for those links are read. The tap then opens the wrong page, such as the website instead of the meeting page. Taps should only take effect once the link targets are known.

Right now the fragment starts a coroutine in `scope` that reads the meeting URL and contact-us URL settings into `ref` and `contactUsRef`. The click listeners on `txtLinkMeetExhibitor` and `txtLinkContactUsExhibitor` are attached at once, outside that coroutine. So a tap that lands before the coroutine finishes finds `ref.element` still null, and `openMeetingRequest` probably falls back to the website. I will move both `setOnClickListener` calls inside the launch, after both settings are read. Until then the links have no listener, and a tap does nothing rather than going to the wrong page. I also need to update the comment to say this.

The test in `ExhibitorDetailsActivityTest` currently waits for the "Fjord Labs" text and then idles. That no longer proves the settings have loaded. It should wait until `txt_link_meet_exhibitor` `hasOnClickListeners()`, then tap, and check that `SelritoWebViewActivity` is started.